The tenant details form depends on a catch-all cache of composable lambdas and on small helper classes whose names don't say what they do. The logo button's content comes from a vaguely named entry in that cache. The field updaters, the logo launcher action and the save-button content are spread across near-duplicate helpers. Sibling screens such as the payment plan pages and the team content are being moved to the same shared, descriptively named holders. This form should use those shared pieces too, with no visible change to the logo button, the seven text fields or the save button.

Today the form builds its callbacks through the usual remember pattern. It asks composer.f whether tenantState (or the launcher) changed and reads the slot with composer.K. When the key changed or the slot holds `empty`, it creates a fresh object and stores it with composer.e0. The logo action is a LaunchAction built with kind 6. The seven field updaters are TenantFieldUpdater instances with kinds 1 through 7, one per field. The save button's content lambda wraps a StateContent(uploading, 18). The logo button's content is ComposableCache.logoButtonContent, which tells a reader almost nothing about where it lives or what else shares it.

The problem isn't wrong behaviour. It's that these names hide what the code does, and the same patterns are being regrouped elsewhere. The payment screen is moving its static content to ActionButtonContent constants such as PAYMENT_NOT_SET_UP_TEXT and PAY_WITH_UPI_BUTTON. The copy label is moving to LabelComposable. If this form keeps pointing at the old cache entries and helper class names, it becomes an orphan user of holders that are going away or being renamed.

I'll point the logo button at ActionButtonContent.CHANGE_LOGO_BUTTON, a name that says what it renders. I'll build the logo click from LauncherAction and the field callbacks from TenantFieldSetter. The save content will wrap TeamFormContent, so it sits with the other form content lambdas. I'll keep a thin shim out of the picture: redirecting ComposableCache to the new holders would leave two names for the same thing and keep the confusion alive.

The important thing to keep intact is the kind numbers. Each of these classes dispatches on its trailing integer. LauncherAction has to treat 6 the way the logo path expects. TenantFieldSetter has to map 1 through 7 to name, address, city, gstin, phone, email and terms, in the order the comment describes. TeamFormContent has to read 18 as the variant that renders the uploading state. I still need to check each target class's switch to confirm those numbers lead to the same branches. A copied block that keeps the wrong number silently writes into another field, and nothing at compile time will catch that. The remember keys, the composer.p group calls and the flag arguments (805306368 and 510 for the logo button, 805306416 and 504 for save) stay as they are. The call's argument order stays as it is too.

Other places have to move in step. Every other user of ComposableCache, TenantFieldUpdater, LaunchAction and StateContent needs the same treatment, or the old classes have to stay until the last caller is gone. The payment and team screens are already moving to the new holders. Whatever else referenced logoButtonContent probably needs a look before that entry is deleted.

A test should render the form and check three things. Typing into each of the seven fields updates only its own property on tenantState. Tapping the logo button invokes the launcher. The save button's content switches with the uploading flag in the same way the button's enabled state follows isSaving. A quick check that the logo button still shows its change-logo label would guard the constant swap.